When no MAC address is known, the schedule redirect screen either crashes while building the address or does nothing, so the user never reaches a screen. In that case it should fall back to the pulse entry screen.

The code builds tmpMACADD by appending colon-separated pairs, then drops the trailing colon with substring(0, length - 1). When the builder is empty, that is substring(0, -1), which throws. An empty or wrong-length result should instead reach the existing check that blanks macAddress unless its trimmed length is 17. So I guard the trim: if tmpMACADD has content, cut the last character; otherwise set macAddress to "". I'm not restructuring the builder loop, because the length check already handles malformed input and a ternary keeps the change small.

In the redirect branch, the pulse activity is launched with the "macaddress" extra only when an address is present. Otherwise the branch falls straight through to overridePendingTransition, which leaves the user stuck. I add an else that starts PulseEntry and then calls finish, matching the sibling branch. I still need to confirm that PulseEntry is the intended fallback and that it needs no extras. A test should drive an empty address and check two things: no exception is thrown, and PulseEntry is started.